Re-applying the logging configuration, or turning the socket appender off, leaves the previous socket appender registered in the log4j configuration even though its logger is removed. Each apply should start clean, so that disabling really detaches the socket output and re-enabling does not stack up old appenders.

Right now, before deciding whether to add the socket appender, the apply path calls config.removeLogger(SOCKET_APPENDER_NAME). That only drops the logger config. The appender registered under the same name stays in the Configuration's appender map, along with whatever connection it holds. When the socket appender is disabled, the old appender lingers. When apply() runs again, addSocketAppender probably tries to register a fresh appender under a name that already exists. Also, nothing tells the running loggers that the config changed, so they may keep using stale references.

The fix is to also remove the appender by name and then call ctx.updateLoggers() so the live loggers pick up the change. The Configuration interface has no removeAppender, so I cast to AbstractConfiguration. That is probably fine for the usual XML or default configs, but the cast still needs a check for any custom Configuration type in use. I also need to check whether removeAppender stops the appender or whether I must stop it myself.

Tests should cover two cases. Calling apply twice with the appender enabled should leave exactly one socket appender. Calling apply with it disabled after it was enabled should leave none.